The test helper that drives one GL frame can only answer glReadPixels with solid red. Tests that need a patterned snapshot, such as the save test with a red/blue split, have to build their own GL10 proxy by hand. They should be able to supply the pixel colours through the shared helper instead.

Today Faces.frame builds a GL10 proxy whose glReadPixels fills the IntBuffer with 0xff0000ff until it has no room left, and then drives one frame. SaveTest needs a frame whose lower half is red and upper half blue. So it duplicates the whole proxy, capturing the width and height arguments to find the midpoint, and calls getModel().render itself. I want one place that knows how to fake a GL frame.

I'll add an overload of frame that takes a colour function of (index, count). The existing frame delegates to it with a constant red, so current callers keep the same output. Counting remaining() once up front gives the function the buffer size, which in SaveTest's case is probably the same width × height product it computed from args. SaveTest then shrinks to a lambda comparing index against count / 2, and its Proxy, IntBuffer and GL10 imports go away. The save test should still pass, which shows the halves land in the saved image as before.